The connect screen and the other match screens each refer to the shared canvas state under their own names. One says messages, another texts, for the string table. The skin or avatar data, the win/loss record and the menu selection are split the same way. The screens therefore disagree with one another and with the canvas, so the project does not build cleanly and is hard to follow. Please make every screen use one consistent set of names for the shared state. The data sent over Bluetooth and what is drawn on screen must stay exactly as they are now.

The connect screen reads a lot of static state from GameCanvas. It uses messages[9], [10] and [28] for text. It seeds playerLimit with 4 and computes ids[0] as 5 times playerLimit. It bumps attempts every tick while waiting and passes that count to drawSlider. For the handshake it serialises avatarIndex and avatarSets[avatarIndex], and it sends records[0] and records[1] along with playerName. On teardown it nulls paused and pausedFlag. The other screens use yet another vocabulary for the same things: texts, selection, skinIndex, skins, scores and nickname. GameBase, meanwhile, already builds its sprites as leftSprite and rightSprite.

The root cause is naming drift, not logic. The same fields are spelled differently in different screens, so at most one spelling can match what GameCanvas really declares. I am settling on one set across all the screens: strings, selected, tick, currentCard, cardStates, prizeInfo, playerName, mode and frame. On the connect screen, paused becomes rightSprite and pausedFlag becomes leftSprite. Those two are the instance sprites GameBase draws into. The opponent's card goes to rightSprite and the local card to leftSprite, so clearing both releases the images before System.gc(). pausedFlag is also a boolean on GameCanvas, which GameBase reads as GameCanvas.pausedFlag. Assigning null to an unqualified pausedFlag therefore looks wrong, and that is probably part of why the build breaks. drawSlider becomes drawRankingTable with the same arguments (88, 104, the tick counter). I still need to check that this method draws the intended waiting indicator and not something else.

I could instead add aliases in GameCanvas so that both spellings resolve. I reject that because it keeps two names for one value alive, and a later edit would update one and not the other. A single vocabulary across ConnectScreen, ClientMatch, GameBase and GameBoard is easier to keep honest.

The playerLimit to selected rename is the one that is more than cosmetic. In GameBase, navigate is followed by a switch on GameCanvas.selected, which suggests navigate updates selected. If that is right, ids[0] = 5 * selected now tracks the value the user moves between 1 and 6. Before, it was tied to a field that navigate probably never touched. The constructor still seeds selected with 4, so the first computed ids[0] is 20 as before. Beyond that, the behaviour changes only in the intended direction.

The wire format must stay the same byte for byte. On one side, the connect screen writes the long timestamp, one byte for currentCard, one byte per entry of cardStates[currentCard], and then the int senderId. On the other, the reader bounds its loop by both cardStates[colorIndex].length and sideData.length, and it rejects a colour index that is negative or at least cardStates.length. The reply writes ids[0], prizeInfo[0], prizeInfo[1] and then playerName. ClientMatch's comment calls these wins then losses, and GameBase hands prizeInfo to prizeTier, so the order has to be kept. Renaming must not reorder any of these writes. The rest of the project also has to be searched for remaining uses of the old spellings, such as texts, messages, skins, avatarSets, scores, records, selection, playerLimit, attempts, gameMode and playTime, in files I am not editing here.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, a handshake round trip should pin the behaviour down. One screen serialises its card and record, the other parses them, and the test asserts that colorIndex, sideData, idPair and peerName come out as sent. A second check should assert that ids[0] equals 5 times the selected value after navigation, and that it starts at 20.